The field names in the logging service do not match what the fields hold. The field called tcpServer holds the outgoing NMEA server, tcpClient holds the incoming TCP server thread, and udpClient holds a TCP client thread even though no UDP is involved. This makes the start, send and shutdown code easy to misread, and it invites bugs such as closing or feeding the wrong endpoint. The names should say what each object is, and the service should behave exactly as it does now.

Right now the service keeps three network endpoints in fields whose names are shifted by one. `tcpServer` is an `NmeaServer` that starts on `settings.destination.tcpOut.port` and gets each matching sentence through `send`. `tcpClient` is a `TcpServerThread` that listens on `settings.source.tcpServer.port` and reports back to this service as listener. `udpClient` is a `TcpClientThread` that connects to `settings.source.tcpClient`'s ip and port. Nothing is broken at runtime, but in the shutdown block and in the sentence loop the names say the opposite of the types, and "udp" is simply wrong.

I want each field named after its role. The outgoing NMEA server becomes `transferThread`, since it pushes logged sentences out and already has a different type from the two source endpoints. That frees `tcpServer` for the `TcpServerThread` and `tcpClient` for the `TcpClientThread`, so each name matches its type and the matching `settings.source` entry. I could instead rename the types or add a role suffix to every field, but renaming the types would reach into other files. Keeping `tcpServer` and `tcpClient` for the source side pairs them with `isTcpServer()` and `isTcpClient()` on `settings.source`.

The semantics must not change. In the stop path the order stays the same: the output server is stopped with `stopServer()` first, then the listening thread and the client thread are closed with `close()`. All of that still runs before `saveRemainData()`, so no sentence comes in after the last save. Each null check and each reset to null follows its own object. In the sentence path, only the output server gets `send`, still only when `matchesFilter` is true and the destination is a TCP server. Startup keeps the same settings checks and the same feature gating for each endpoint. The one real risk is a half-finished rename, where one place still points at the old meaning and closes or sends to the wrong object. So I will rename every use in one pass.

The fields have no access modifier, so another class in the same package could still use them by name. That still needs a look, though probably nothing outside the service touches them. A test should confirm that with output and both source modes enabled, sentences reach the output server, both source threads feed this listener, and stopping the service shuts down all three before the final save.